When a chapter list has no start marker and the page text begins exactly with the "next" marker, walking the chapters never gets past the first one. Every call to next lands on the same match at the very start, so the first chapter is returned over and over and the loop never ends. Each chapter should be visited once, in page order.

In AddChapter.next, index is pushed past the previous match by getNextLen only when index > 0, and the comment says this supports the loop. reset sets index to start, which is probably 0 when no start marker is configured. If the "next" pattern matches at position 0, getIndex returns 0. On the following call the guard fails again, the search restarts from 0, and it finds the same match. The index > 0 test is standing in for "a search has already run", and that proxy breaks when the match sits at offset 0.

I plan to record that fact directly. A boolean is set before each search and cleared in reset, and the advance happens when index > 0 or the flag is set. Using a sentinel such as -1 for the start index would collide with the existing index < 0 end-of-walk check. Always advancing would skip a match at offset 0 on the first call. With the flag, the first call after reset behaves as it does now, and a nonzero start still advances as before. The test should use a "next" of "<li>" and no start marker on a page beginning with "<li>". It should cap the loop at three iterations so a regression fails rather than hangs, and it should expect exactly /c/1 then /c/2.